The restart lambda for the transit legs screens still points at the old composables and the old model types. Its four kinds re-invoke the route trip list, the trip content, a toggle row and a region item, and it expects `Trip` and `Region` objects and an `Fa.a_2` click handler. The screens now work with `Leg` and `SupportedRegion` and pass standard Kotlin `Function0` callbacks. So a recomposition restart either fails its casts or draws different UI from the first composition. Each kind should restart the same composable, with the same argument types, that the screen uses today.

Right now `RouteRequestLambda` switches on `kind`. Kind 0 calls `RouteComposables.RouteTrips`. Kind 1 casts `second` to `model.Trip` and calls `RouteComposables.TripContent`. Kind 2 calls `ControlComposables.ToggleRow`. The default kind casts `first` to `model.Region` and `second` to `Fa.a_2`, then calls `RegionSelectorComposables.RegionItem`. The constructors are typed the same way: one takes a `Trip`, and the other takes an `Fa.a_2` onClick. When a scope restarts, it calls these targets, not whatever the screen called the first time. Since the screens moved to `Leg`, `SupportedRegion` and `Function0`, the restart path is out of step.

The fix is to retarget each branch at the composable actually in use now. Kind 0 goes to `LegComposablesKt._the_RouteSummary` and kind 1 to `LegComposablesKt.TransitLegDetails`, with `Leg` replacing `Trip`. Kind 2 goes to `PlanningScreenKt.LoadingButton`. The default kind goes to `RegionSelectorComposables.RegionOptionForItem`, taking a `SupportedRegion` and a `kotlin.jvm.functions.Function0`. I could keep `Fa.a_2` and wrap callers' lambdas, but the sibling `RouteContentLambda` is already moving to `Function0` for its actions, so the constructor types should simply match what callers hold.

The restart flags must not move. Kind 0 keeps `z(24577)`, kind 1 keeps `z(1)`, kind 2 keeps `z(3073)` and the default keeps `z(1)`. `changed` is still not stored here, unlike in `RouteContentLambda`, which ORs it with 1. The casts only hold because each constructor sets `kind`. The default branch is one case: `RegionOptionForItem` wants a `ui.Modifier`, but the field is a `t0.t_2`, so I cast it there. I still need to confirm that every modifier stored through that constructor really is a `ui.Modifier`, or the restart throws `ClassCastException`. Kind 2 also reads the `second` field that the new `Function0` constructor fills. Its cast and `LoadingButton`'s onClick parameter type still need a look so they agree.

Beyond this file, every caller of the two constructors has to pass a `Leg` and a `Function0`, not a `Trip` and an `Fa.a_2`. The imports change from `controls.ControlComposables`, `model.Region` and `model.Trip` to the planning, `SupportedRegion` and `Leg` types. `RouteContentLambda` and `ShowRouteLambda` are being retargeted in the same spirit, so these restart paths stay consistent.

A test should build each kind through its constructor and invoke `p`. It should then check that the expected composable is called with the stored arguments and with the exact flag constant for that kind. It should also confirm that kind 1 round-trips a `Leg`, and that the default kind accepts a `SupportedRegion` and a `Function0` without a cast failure.